The signature pad on the follow-table signature screen is clamped to a 2:1 shape, but the clamping keeps requesting new layouts even after the pad is already 2:1. The screen never settles and keeps doing layout work. Once the pad is 2:1, it should stay put with no further layout requests.

The global layout listener on `signaturePad` reads the width and height and adjusts the layout params. It sets the height from the width in one branch and the width to `h * 2` in the other. It then calls `setLayoutParams` every time, whether or not anything changed. `setLayoutParams` requests a layout, and that layout fires the listener again. So even a correctly sized pad keeps scheduling layout passes. The existing comment claims that later passes leave things unchanged, but the size stays the same while the layout requests never stop.

The smallest fix is to call `setLayoutParams` only when `w != h * 2`. That is the same 2:1 target the clamp aims for, and it stops the cycle once it is reached. Removing the listener after the first clamp would also stop it. But then the pad would not re-clamp when the layout changes later, for example on rotation, so I keep the listener and only skip the no-op call.

Odd widths are one edge case. A 801x600 pad probably takes a couple of passes before `w` equals `h * 2`. If the parent cannot grant the requested size, the condition may never hold, and the pad could keep relayouting, which is worth checking. A test should confirm the pad ends at exactly 2:1 and that further layouts do not call `setLayoutParams` again.